Three problems in the music player's per-channel command queue. Play requests always start at a fixed offset instead of the offset the caller asks for. The queue can be read and written from different threads at the same time. A full queue can overflow. Playback should honour the requested start position, and the queue should stay consistent under load.

The public play method checks soundId and then forwards to enqueueCommand. It passes the literal 100 as the start offset and drops its startOffset argument, so every play starts at the same point whatever the caller wanted. Below that, each channel keeps a small ring buffer made of queueHead and queueCount and indexed through wrapMod7, so it holds seven slots. pushCommand and popCommand both read and update head and count without any locking. The player implements Runnable and probably drains the queue on its own thread, so a push racing a pop can corrupt those counters. pushCommand also computes tail from head plus count with no check on count. An eighth entry would wrap onto the oldest live slot, and count would grow past the buffer size.

My plan is to forward startOffset as given and to make both pushCommand and popCommand static synchronized so they share one class lock. The loop that cancels older entries of the same command looks like it only marks them, so it probably doesn't free a slot. So in pushCommand, when count is already 7 or more, I drop the oldest entry by moving head forward one and decrementing count before working out tail. Newer commands are worth more than stale ones, so dropping the oldest beats rejecting the new push. Tests should check that the offset passes through unchanged, and that eight pushes leave count at 7 with the first entry gone.